The shader program classes in glfilter, such as the edge program, are built on canvas classes whose names carry no meaning: the program base, the vertex shader and the fragment shader types. The same is true of the base-class methods they call to look up a uniform location and to hear that cached handles are no longer valid. Reading or reviewing a program means guessing what each letter name does. Please give these canvas types and methods descriptive names and update every program class that uses them. Behaviour must not change: the same shaders, the same uniforms and the same invalidation.

EdgeProgram extends k_2. Its constructor passes an n_2 built from the vertex shader source and a d_2 built from the edge fragment shader source. Each setter caches a uniform location in an int field that starts at -1 and fetches it through p() on first use: u_image, height, width and delta. The override r() sets all four fields back to -1 so the next call fetches them again. Going by the class comments and the way they are used, k_2 is the program base, n_2 the vertex shader, d_2 the fragment shader, p() the uniform lookup and r() the callback for invalid handles. Nothing in these names tells a reader that.

I plan to rename them in the canvas package to GlProgram, GlVertexShader, GlFragmentShader, getUniform and onHandlesInvalid, and then update every subclass the same way. That includes EdgeProgram, LightProgram, LutFilterProgram, ColorOverlayProgram, ClarityProgram and probably several more. I could add readable aliases next to the old names, but that leaves two names for one thing. The @Override on the invalidation method protects the rename. If the base renames r() but a subclass still overrides r(), that subclass fails to compile instead of silently never resetting its cache. I still need to look at other callers of p() and r() outside glfilter, including any code that calls the callback directly.

Behaviour must stay identical. The -1 sentinel, the uniform strings, the texture units (GL_TEXTURE0 for the image here) and the GLES20.glUniform1f calls all stay as they are. A test should confirm two things: after the invalidation callback, each setter fetches its location again, and each program still compiles and links with its shader pair.